The `setContent` helper declares its `parent` parameter with an unclear, nonsensical type name, and the font interceptor's override has a similarly meaningless method name. Callers and readers cannot tell what view the helper expects. The signature should name the real Compose view type so it is understandable and resolves properly.

Right now `setContent` takes its `parent` as a type in `androidx.compose.ui.platform` whose name is a long string of repeated letters. The intent is clear from the body, though. The method calls `GlobalStateManager.ensureStarted()`, manages a `ComposeViewAdapter`, and reuses an adapter only if one sits in slot 0 of the parent. So the parent is a view group that hosts composition, which makes `AbstractComposeView` the right type. I am changing only the parameter type. The return type `Disposable`, the other parameters and the body stay as they are. The same kind of name shows up in the font resolve interceptor, where the `Passthrough` override should be `apply(Alternation)`, and I am fixing that one alongside.

I am not widening the type to a plain `ViewGroup`, because the helper is meant for compose views specifically. I still need to check every call site. Each one should pass an `AbstractComposeView` or a subclass, and none should pass some other view group that only compiled against the unclear type. A test should call `setContent` on an `AbstractComposeView` subclass in two cases. With an empty parent, it should confirm an adapter is created. With a `ComposeViewAdapter` already in slot 0, it should confirm that adapter is reused and the other children are left in place.